On the course plan screen, pulling up to load more lessons doesn't page through a long course. The request never says which page is wanted, so a course with more lessons than fit on one page shows repeats or never reaches its later lessons. Loading more should show every lesson once, in order.

Right now loadImpl builds LookCoursePlanParams with only the goods id and student_id, so every request, whether a refresh or a load-more, asks the server the same question. The presenter already keeps isRefresh, currentPage, DEFAULT_PAGE_SIZE and lastResponseSize, so the paging state is there. It just never reaches the request. The fix is to send the page and size with the call. A refresh asks for page 1 and a load asks for currentPage. The params class takes strings, so I pass both values as strings. Building them into the params is simpler than slicing results on the client, and it matches what the server probably expects.

The Builder's setData has to grow to four arguments with new curr_page and page_size fields. Any other callers of setData still need a look. I also need to check that currentPage is advanced to the next unseen page before a load. A test should seed nine more lessons so the course holds twelve, see the first ten, trigger load-more, and then confirm there are exactly twelve rows, even after things settle, so no duplicates arrive.